The IAP v4 module no longer builds against the current shared core APIs. Several core classes now expose Kotlin properties where they used to have Java-style getters and setters, so calls such as `Android.getOSVersion()` and `account.setUid(...)` no longer fit. The module needs to be brought in line with those APIs so the purchase flow builds and behaves as it did before. While that work is under way, Kotlin callers should also be able to pass the purchase and product-info listeners as lambdas.

In the `IAPV4` object, `setUid` forwards to `HiveLifecycle.account.setUid(uid)`. The product payload is built with `Android.getOSVersion()` and `Android.getOSVersionCode()`. The core now exposes these as properties, so I switch to assigning `account.uid` and reading `Android.OSVersion` and `Android.OSVersionCode`. Neighbouring calls such as `account.uid` and `Android.deviceModel` already read as properties. The values sent under `KEY_os_version` and `KEY_os_api_level` should not change. Only the way they are accessed changes. `IapV4Network` has the same issue with its `oSVersion` spelling and needs the same property names.

`IAPV4PurchaseListener` and `IAPV4ProductInfoListener` each have a single callback, so I can make them `fun interface`. That allows Kotlin lambdas and does not break existing object implementations. I should still check that neither interface gains a second abstract member somewhere.

The sibling files need matching edits. They include `isSdkSetup()`, `getDisplayName()`, `OnActivityLifecycle()` as a class, `selectedMarket`, and `supportHiveTheme`. A compile check plus a test that the payload keys for uid and OS fields are still populated would catch any remaining drift.